The read-aloud lesson page should load its lesson response through the shared handling meant for that response. Today the page's own inline handling only checks for a successful network call, and it can drift from that shared handling. Opening the page must show the first sentence, selected and numbered from 1, and should probably report failures consistently.

Right now `MagicStudyReadFragmentViewModel` handles the lesson result inline on the main dispatcher. When the result is `YQResult.Success` and `data?.data` is non-null, it stores the list in `mReadsData`. It marks the first item `_selected` and makes it `mCurReadData`, which stays null for an empty list. It then notifies `mPageAdapter`, `mIndicatorAdapter` and `mOriginListAdapter`. Any other result keeps the old content, with no feedback. A helper, `applyReadData`, already takes exactly this result type plus the view model. It imports `ToastHelper`, so it probably also surfaces server failures. It is private, though, so this file cannot call it.

I'd rather make that helper `internal` and call it than keep two copies that can disagree. The inline `YQResult` import then goes unused and can be dropped. I still need to confirm the helper does everything the inline code did: select the first sentence, leave the current sentence null for an empty list, and refresh all three adapters. A test should open the READ task and wait until the sentence view is shown. It should then assert that the text is "Hello, I am Tom." and that the title reads "1".